When QR code generation fails during login, the presenter can keep and display the previous QR bitmap, which no longer matches the current login URL. If generation fails, the view should receive no bitmap instead of an outdated code the user might scan.

Both places in NewLoginPresenter call QrCodeUtils.createQRCodeDeleteWhite(url, mQrSize, 0) inside a try block, and the catch blocks are empty. If the call throws, mQrBitmap keeps whatever it held before, usually the bitmap for an earlier URL. The code that follows treats mQrBitmap as fresh. In the first place it checks mQrBitmap != null. In the second it passes mQrBitmap straight to mLoginView.updateQr along with the extras for the new url. So a stale code can be shown paired with the wrong extras. In the first path mShowQrUrl is only set after the call succeeds, so it may still be correct.

The smallest fix is to set mQrBitmap to null in each catch block. That way a failed generation reads as "no bitmap", and the existing null check and updateQr already handle that case. Another option is to clear the field before the try, but setting it in the catch keeps the change local. The view's handling of a null bitmap in updateQr probably needs a look. A test should make the generator throw after one successful generation and check that null, not the old bitmap, reaches the view.